The upgrade-account wizard no longer compiles against the customer, address, company-information and adapter classes, which now expose plain Kotlin properties. The toast helper is now a Context extension. The screen also ignores what the IBAN, VAT and tax-number checks return: once a check finishes, the spinner hides but the field never reflects the outcome. The checkout step fires a bare request with nothing handling what comes back. The legal-form dropdown is ordered by a field other than the text it shows. The wizard should build again, show real check results, handle checkout properly, and list legal forms in visible order.

Today `UpgradeAccountFragment` calls `presenter?.checkIBAN`, `checkFormatVat` and the TIN format check with a trailing lambda. Each lambda only sets the matching progress bar to `View.INVISIBLE`. The lambda receives a result, but the code never reads it, so a finished check changes nothing apart from hiding the spinner. Validity, error text and the step-3 save button are only touched in the `IOException` branches. The checkout step runs `presenter?.checkout(account, body)` inside `showCompleteBg(405)` and does nothing with the outcome.

The first fix is to use the result. Inside each callback, a non-null result goes to a small handler object built around the fragment, with `it?.let(...)`. A null result does nothing, which matches how things behave now. I could write the success logic inline in the three lambdas, but each would then repeat the same pattern of error text, icon, save button and holder flag against `adapter`, and the file is already long. Separate handlers keep each rule on its own and easy to test. Checkout moves into an action object that takes the fragment and `body`. That object probably calls the presenter and then deals with the response, likely moving the wizard forward through the listener. Both need fragment state, so `listener` goes from `private` to `internal`, the same as `ForwardingCallToUsFragment` does with its own fields.

The second need is compilation. The model and adapter classes now expose Kotlin properties, so every `setX(...)`/`getX()` call becomes property access. This covers `ContractAddress`, `BillingAddress`, `Customer`, `CompanyInformation`, the step-3 holder flags `isValidVat`/`isValidTaxNumber`, `adapter.actionListener`, and the legal-form adapter's `filteredLegalForms`/`allLegalForm`. The `validTax` check now reads `vat`, `tin`, `recipientCode` and `certifiedEmail`. `makeToast` is now a Context extension, so calls become `requireContext().makeToast(...)`. In `showMessage` it becomes `makeToast(message)` inside `activity?.apply`. I have to keep the field mapping exactly as it is: `zip` goes into `zipCode`, `mobileNumber` into the billing `phoneNumber`, and `director` into `attorney`. Inside `apply`, the `this.` prefix matters. Without it, `companyName = companyName` would try to reassign the parameter, which Kotlin does not allow, and never reach the receiver.

For the legal-form list, the grouped items are sorted by `name`. The adapter fills the dropdown from a legal form's `description`, so sorting by `description` makes the order inside each letter group match what the user reads. The group header rows (`index + 1111`) are built first and are not sorted, so they stay in order. One caveat: each header's letter is passed as the fifth argument to `LegalForm`, and I still need to confirm that argument is the field the adapter displays.

For edge cases, the `IOException` branches stay the same: "Please try again" on the VAT and tax fields, the IBAN error string, the spinner hidden, and the save button disabled. A null check result now leaves the field as it is instead of forcing a state. The TIN country still defaults to "de" when the contract address has no country code. Other files need a look as well: the handler and action classes, the presenter callback types, and the sibling fragments that switch to `actionListener` properties and `isActive`.

Tests should check three things. The handlers run only for non-null results and set the holder flags and the step-3 save button as intended. Checkout goes through the new action only after the completion background finishes. Legal forms end up grouped with headers in key order and items sorted by `description`. A small test on the customer-update builders should confirm each address field lands in the right property.